In the poetry calendar's 全屏 view, the "自动播放" label beside the autoplay button does nothing when tapped, and it does not move with the button when the button is repositioned in full screen. Tapping the label should start or stop autoplay like the button does, and the label should stay next to the button.

At present, only `autoplayButton` has a click listener that calls `toggleAutoplay()`. The separate `autoplay_label` view shows the words 自动播放 but is not clickable. In full screen, the positioning code sets a translation on `autoplayButton` so it sits at the poster frame's right edge. The label gets no translation, so it stays in its layout position, apart from the button. Tapping the word does nothing.

I am adding the same `toggleAutoplay()` listener to the label in setup. In the full-screen positioning branch, I copy the button's translationX and translationY onto the label. This keeps the pair's spacing as laid out, without computing a second screen position. The label is probably laid out relative to the button, which is why copying the translation should keep them together; that still needs a look. The test should enter 全屏, check that the like bar and date stay inside the window, tap the word "自动播放", and confirm that the button's drawable changes to the playing state.